The calendar screen's fragment code calls its lifecycle hook, host activity, string lookup and nested-fragment transaction through unclear single-letter method names. That makes it hard to read and maintain. It should use the standard Fragment API names and keep the same behaviour:
- the keyboard is hidden on resume
- the header reads "Calendar"
- the month grid is swapped in for each offset

Right now CalendarFragment overrides a method called X() that calls super.X() and then hides the keyboard. From its role it is the resume callback, so I name it onResume() and keep @Override, which makes the compiler confirm the mapping. In setupViews, g() is cast to HomeActivity, so it is getActivity(). a(R.string.Calendar) feeds setHeaderText, so it is getString. When the month changes, m().a() opens a transaction. Then b(R.id.calenderFragment, gridFragment, "CalendarFragment") and a() swap the CustomCalendarFragment in and finish. Those read as replace and commit. I map m() to getChildFragmentManager() because the grid sits inside this fragment's own layout, but I still need to confirm that m() really was the child manager and not the parent one. Getting that wrong would change the back stack and lifecycle behaviour.

The same renames belong in ConceptFragment, RadarFragment, GoalSectionFragment and SetYourWeekFragment. In the last two, m(args) becomes setArguments and l() becomes getArguments. Other fragments probably need the same treatment. A test should check four things:
- the class compiles with @Override intact
- resuming hides the keyboard
- the header text is the Calendar string
- moving back and forward leaves one child tagged "CalendarFragment" in R.id.calenderFragment